The recycler view holder's helpers for setting text, visibility and image resources carry a "2" suffix: setText2, setVisibility2, setImageResource2. Adapters across the app have to call these odd names instead of the plain ones a reader expects. Callers should use setText, setVisibility and setImageResource, so adapter code reads naturally and stays consistent.

Every adapter's convert method goes through BaseRecyclerViewHolder helpers named setText2, setVisibility2 and setImageResource2. Why the suffix is there is unclear. It makes the call sites look like a second variant of some other method, which confuses readers. In this rank list adapter, ivTitle is shown only at position 0. The rank text starts at position+4 when isFromFour is set and at position+1 otherwise. Status 1 selects the "流水" label with getDrive_price_all, and any other status selects "单量" with getOrder_number_all. That behaviour has to stay exactly as it is. Only the method names change. Some ids here are raw integers such as 2131297036 rather than R.id references. I leave them alone, because renaming them is a separate concern.

Each helper is renamed to its plain form on the holder, and every caller is updated together: HomeTopAdpater, ImageFolderAdapter, OrderPriceInfoListAdapter, the inner adapter in DriveDataActivity and any others. A stale "2" call left anywhere would break compilation. Before renaming, I still need to check that the holder has no existing setText or setVisibility overload whose signature would clash or quietly change which method a call resolves to, especially for CharSequence arguments like buildStyledText. A test should confirm that rank numbering, label text and ivTitle visibility are unchanged.